When an annotation is selected in the PDF annotation screen, the editing bar squeezes the contents text field into a single row next to the action buttons, such as Delete. The field ends up cramped and hard to type in. The field should span the full width of the bar, with the buttons placed below it, so annotation contents are comfortable to read and edit.

Right now `editingBar` is a plain `LinearLayout` with the default horizontal orientation. `contentsField` goes in with a width of 0 and a weight of 1f, so it only gets whatever width is left after the Delete button, and any buttons added after it, take their share. On narrower screens that leaves very little room for the text. I want to stack the bar vertically: set `orientation = LinearLayout.VERTICAL` next to the existing `visibility = View.GONE`, and give `contentsField` MATCH_PARENT width and WRAP_CONTENT height.

A zero width with a weight only works along the main axis. In a vertical layout it would stretch height and leave the field zero pixels wide, so the layout params have to change together with the orientation. I'm not wrapping the buttons in a nested horizontal row for now. They will stack under the field at the full bar width, which is acceptable for a small number of actions. A check should confirm that the field takes the full bar width when an annotation is selected and that Delete still calls `deleteCurrentlySelectedAnnotation`.